The press-scale helper's names, addAnimTo and pushIn/popOut, don't say plainly what they mean. The Paywall2 buy button should use press/release wording for its shrink-on-press effect, and the effect must behave exactly as it does today.

Right now Paywall2Activity attaches the bounce effect to btnBuy through BounceView.addAnimTo. It sets pushInScaleX/Y and popOutScaleX/Y to 0.95f. So the button shrinks to 95% on press and stays at 95% after release or cancel. The helper is moving to attach plus pressScale/releaseScale as its main names. The old names become property delegates and factory aliases that point at the same values, so nothing breaks. Switching this screen to the main names only makes the call site readable. It changes no behaviour.

I'll keep all four values at 0.95f. The odd "stays shrunk after release" result stays exactly as it is now. It isn't mine to change in a rename. A test should confirm that ACTION_DOWN and ACTION_UP both scale btnBuy to 0.95 on each axis. It should also confirm the touch listener still returns false, so the button's click still fires.